The parsed response value in HttpControlImpl's request handling is held in a local called rsp1. That name says nothing about what the variable is, and it reads as if it were a second copy of the HTTP response `rsp`. It should get a name that plainly marks it as the parsed payload. Behaviour must stay exactly the same.

Right now the success branch checks that the body string `result` is not empty and throws EMPTY_RESULT if it is. It then fills a local `rsp1` with either the raw string, when rspClass is String.class, or JsonUtils.from(result, rspClass). Any exception from the parse is printed and swallowed. If the local is still null, PARSE_FAILED is thrown; otherwise it is returned. Next to `rsp`, the okhttp-style response whose code() and message() are read in the else branch, `rsp1` looks like a sibling response object when it is really the decoded body. I'm renaming it to `data` because that matches its role. A longer name like `parsedBody` isn't needed in a block this short.

This is only a rename inside one method, so the String.class shortcut, the swallowed exception and the null check all stay as they are. I keep the existing comment as is, since it doesn't mention the variable's name. The same naming cleanup is happening in other control classes, but nothing outside this method refers to this local. Existing tests for the empty-body, parse-failure and String passthrough cases should pass unchanged. No new test is needed.